When a Warlock player triggers the fifth-ability slot while a cast is already in progress, they see the "already casting" message. The delegated spells at the end of the slot still fire anyway. Casting in this slot should be fully blocked until the current cast finishes, so spells cannot overlap.

Right now `QuintaHabilidadWarlockProcedure` checks `CasteoActivo`. When it is true, the procedure only sends the action-bar message, and only on the server side, then falls through. The timed spell branches each re-check `CasteoActivo == false`, so they don't start a second cast. The delegated spells at the end make no such check, so they run during an active cast. That is the bug. I could add `CasteoActivo` checks to each delegated call. Returning right after the message is simpler and covers every path below it, including any branches added later.

The return has to sit outside the server-side `Player` check. That way the client side also exits, even though it shows no message. The null-entity early return stays first. The comment above the check should now say that nothing below runs during a cast. The redundant `CasteoActivo == false` checks in the timed branches can stay; they are harmless. A test should set `CasteoActivo` true and assert two things: no delegated spell runs and no cooldown changes. It should also check that the message appears once on the server.